Two Google Play Games problems need fixing. First, when the game unlocks an achievement that Play Games treats as incremental (one with several steps), the achievement does not end up fully unlocked. Unlocking should give it all of its steps, so that a later achievements request reports it as complete, for example 3 of 3 steps and unlocked. Second, a player icon given as a content URI from the app's own file provider does not load, which leaves the game without the picture. Such icons should load like any other image and report their real width and height.

For the first problem, unlocking an achievement on the Google Play backend probably sends a plain unlock, or a single increment, without regard to the achievement's type. Play Games does not complete an incremental achievement that way, so the steps stay short of the total. The fix I have in mind is for the unlock path to look up the achievement in the loaded list. If it has a step total, the backend sets or increments it to that total; if not, it unlocks it as before. The game should still get ACHIEVEMENT_SUBMITTED followed by ACHIEVEMENT_UNLOCKED, and the existing calls that are queued while the list loads must not break. The test logs in as a player, unlocks "CgkI_steps" and checks those two callbacks. It then logs in again and requests achievements, expecting "CgkI_steps, 3, 3, 1" next to the untouched first_win and kills entries. That proves the fake Play Games state really holds all 3 steps, not just that the callbacks fired.

For the second problem, the image request probably always treats the URL as something to download over the network. A content URI fails that way and reports -1, -1. I would rather open the URI through the content resolver than turn it into a file path, because a content resolver handles any provider. The read still has to run off the UI thread, as downloads do now, so the test waits for the callback.

For the icon test I write a real 3×2 PNG under the cache directory in hgutil_shared. I clear any cached FileProvider roots first with the FrameworkWrapperTest helper, so the provider resolves against this test's app. Then I expect IMAGE_LOADED [p1, 0, 3, 2]. Whether the provider authority and paths match the manifest setup still needs a look.